The static model is missing part of its catalogue. It lists too few effects and filters, so the presets beyond the live-mix ones are absent. The model should carry the full set, and the preset list should still show only live-mix presets, so that a larger catalogue does not clutter it.

StaticModelTest loads the model and expects 5 effects, 3 filters, 3 top-level filter categories, an equalizer max of 12 and five band labels. The model data is growing to 6 effects and 13 filters, so those two counts have to move. The category count, EQ max, band labels, PLP bands and PLP tone range stay as they are, and the test should keep checking them, so that a data edit there gets noticed.

The filters now span more categories. That means PresetsAdapter can no longer take every visible filter. Its filter-by-visibility loop also has to require getCategoryId() == 1, the live-mix category. I'd rather limit it in the adapter than trim the model, because other screens probably read the other categories. It is worth checking that the category ids in the data really match. The hearing-test coverage is a separate new test on the simulated buds.